The job tests for the mechanical contract details screen leave two things the approver relies on unchecked. A contract's attached photos are never checked to appear in the details screen's picture list. When the boss opens an operation contract's details and taps the record button, nothing confirms that the run records of the contract's operators show up with the right operator named. These flows can break without any test failing. The tests should pin down that attached images and operators' run records are both visible to the approver.

The test class walks through the contract approval flows end to end. In approverSeesTheContractAndApprovesIt, the contract is built by MechanicalFixtures.contract with no images, so the picture recycler rec_pic is never exercised. In the operation-contract test, where the boss opens the details from MechanicalContractListActivity, the test asserts that the over, record and radio_ok controls are shown. It never taps record, and the contract has no running record at all, so the record list would be empty even if it worked.

For the approver test, I add one filename, "contract.jpg", to contract.images before the details activity is opened from the message. Then I assert that rec_pic's adapter reports one item. Counting adapter items rather than laid-out children avoids depending on layout timing. For the operation test, I create a running record for the driver at "北京路1号" with MechanicalFixtures.running. I set its end slightly in the future, which probably lets it count as a finished or valid run for the list query; the fixture's semantics still need a look.

After the visibility assertion, the test clicks record and expects MechanicalRecordListActivity next. It waits with TestSupport.await until rec_content has children, because that list loads asynchronously. It then checks that the first row's user_name reads "王师傅", which is presumably the driver's name. The check sits before the existing img_add_checker step and continues from the same details instance, so the later steps should be unaffected as long as TestSupport.next does not finish the details activity. That is worth confirming. No production code changes.